The cloud hosting main screen opens its tutorial link through a separate, older navigation helper, while the rest of the app routes screen launches through the central navigator. Move this tutorial link onto the shared navigator so web pages open the same way everywhere.

Right now CloudAppMainActivity's tutorial click handler checks that tutorialUrl is not empty, tracks the event with StatHelper.trackTutorial, and then calls NavigationHelper.openWebPage from the helper package. The neighbouring cloud and group screens are moving to app.util2.ActivityNavigator. Keeping this one call on the old helper would leave two code paths for opening a web page, and it would keep the helper import alive for a single use.

I will switch the call to ActivityNavigator.openWebUrlNoTitle, because a tutorial page needs no custom title. I am not using openWebUrl with an empty title as the group chat does. The empty-URL guard and the stat tracking stay as they are, and the helper import goes. I still need to confirm that openWebUrlNoTitle handles a missing current activity without crashing. A test should check that a non-empty tutorialUrl launches the web screen and that an empty one launches nothing.